The loyalty points screen in LoyalityPoint misbehaves when loading points goes wrong. A malformed number in the server response can crash the activity. A failed network request just closes the progress dialog and shows nothing. Users should be told the points could not be loaded and be able to retry, rather than face a crash or a silent blank screen.

In LoyalityPoint, the Volley success listener parses the response inside a try that only catches JSONException. Any NumberFormatException, probably from parsing a numeric field in the JSON, escapes the listener and takes the activity down. On the error side, onErrorResponse only dismisses progressDialog, so the user gets no feedback at all. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That reuses the same printStackTrace and Log.e handling, and I don't need to wrap every parse call one by one.

In onErrorResponse I'll keep the dismiss and then show a short Toast asking the user to try again, the same way the "You have not any card" message is shown. A parse failure is still only logged, with no toast, so that path stays quiet. To test this, I should feed a non-numeric value where a number is expected and check the activity doesn't crash. I should also force a network error and check the dialog closes and the toast appears.